The OpenAPI document and Swagger UI don't work when the application runs from its generated entry point. The OpenAPI document service has no bean registered, so the /swagger endpoint cannot be served and the Swagger UI has nothing to load. The document should be served at /swagger and the UI at /swagger-ui/. Both should return 404 when turned off through the usual quarkus.smallrye-openapi.enable and quarkus.swagger-ui.enable settings.

Default_ComponentsProvider builds its bean list by hand. Today it registers health, security identity association and similar beans, with RequestScoped SecurityIdentityAssociation as the last entry. It has nothing for OpenApiDocumentService, so whatever resolves that service finds no bean. I'll add an ApplicationScoped Bean whose factory constructs OpenApiDocumentService directly. Its config comes from ConfigProvider.getConfig(), which keeps the document settings behind the normal MicroProfile config. The security filter argument is null, because the supplier OpenApiRecorder.autoSecurityFilterSupplier holds is null in this setup. I'll note that in a comment so nobody goes looking for a missing filter. The proxy slot stays null. Other entries have a generated _Bean class with create and proxy methods, but there isn't one for this service, and a plain lambda is enough.

Alongside this, the Swagger UI handler writes index.html with selfHref set to /swagger-ui, so the page knows its own location next to url /swagger. The test should start the generated main in a separate JVM on a free port with both features disabled. It checks that /swagger and /swagger-ui/ give 404, then sends SIGTERM and expects the "http-application stopped in" line. This pins down config handling and clean shutdown together.